When the sale-my-car screen loads the brand list, the result is cast only to a list of unknown element type. It then goes into `carActivity.brands`, so brand elements are not typed consistently. The brands loaded here should be typed as real brand entities so the screen can rely on brand fields and still compiles cleanly.

Right now `onSuccess` in this subscriber casts `data` to `List<*>?`, then clears `carActivity.brands` and adds everything from that list. A star-projected list gives up its element type. If `brands` is typed as a list of brand entities, which it probably is, `addAll` on a `List<*>` cannot be checked against that type. The fix is to cast to `List<Brand>?` and import `com.valberex.user.network.entity.Brand`. I keep `ResultDataSubscriber<Any>` as the base type rather than making the subscriber generic, which matches how the buy-car closure is being adjusted alongside it.

The cast is unchecked because of erasure. A null result stays safe through the `let`. If the payload elements are not really `Brand`, the failure appears later, when an element is read. I should check that `brands` is declared with `Brand`. I could add `@Suppress("UNCHECKED_CAST")` as the sibling closure does. A test should feed a list of `Brand` and null, and check that `brands` ends up with those items or empty.